The form definitions still carry redundant casts. Each idle-sound lambda casts to SoundEvent even though the supplier already returns that type, and there is an import that exists only to support those casts. Related compat code has the same kind of clutter. I want it cleaned up so that compiler and IDE warnings about redundant casts go quiet and the code reads plainly, with no change in behaviour.

Today the tiger and cachalot whale forms pass idle-sound lambdas to sounds() of the form `p -> (SoundEvent) AlexsForms.sound(...).get()`. The helper used in AlexsForms.play takes a `Supplier<SoundEvent>`, and it probably returns the same kind of supplier. If so, `.get()` already yields a SoundEvent and the cast does nothing. The `net.minecraft.sounds.SoundEvent` import here is used only by those two casts, so removing the casts leaves it unused, and I drop it too. Before relying on this, I should confirm that sound() really is typed as `Supplier<SoundEvent>` and not something raw or wildcarded. Otherwise dropping the cast would break the lambda's target type.

The same cleanup applies elsewhere. In AlexsForms.play, the fallback parameter is fully qualified even though SoundEvent is already imported. In LootrRuinRewards, a String.valueOf wraps an operand of a string concatenation where it isn't needed. LionManeLayer casts through Object to AdvancedEntityModel, and it also keeps a throwaway local before casting to the accessor. Dropping the Object cast only compiles cleanly if ModelTiger is in fact an AdvancedEntityModel, which I need to check. None of this changes behaviour, so there is nothing new to test. It is enough that the project compiles and that the forms still play the same sounds.